For devices marked as capability-limited ("LimitedFunc"), the multi-view preview list should show a live preview only for the channel with the highest channel number, not for every channel. Channel window info currently has no way to report that a device is limited or which channel has the highest number.

ChannelWindowInfo already reads the cached basic device through BasicInfoCacheManager.getBasicDevice(productId, deviceId), and it checks deviceRefs for flags such as "cm_multiCamera". There is no equivalent check for "LimitedFunc". There is also nothing that gives the highest channel number among the device's channels. Callers need both to decide which single window gets a preview. I'm following the existing pattern: an isLimited property that checks deviceRefs for "LimitedFunc", defaulting to false when the cache has no entry, and a maxChannelId() that takes the maximum over channelList. I'm not trying to infer the limit from the channel count, because the flag is the stated signal.

Edge cases: a channelId that is null or not numeric counts as 0. If the device is missing from the cache, or channelList is null or empty, maxChannelId() falls back to this window's own channelId, so a lone window still previews. The preview-list code that decides which window plays probably needs updating to use these two members. A test should cover a limited device with mixed or non-numeric channel ids, and a device that is missing from the cache.